The dialog that opens when someone taps a username or avatar, and the helper that puts a prefix in front of displayed usernames, are referred to under names that don't match how the rest of the code talks about them. Comments and local variables call it the challenge dialog and describe a hashtag prefix. The publication list adapter should use the consistent names so it still compiles alongside the other screens. Tapping a name or avatar and the prefixed username display must behave exactly as they do now.

In PublicationAdapter.getView, the username text is set through UsernameUtils.addAtPrefix(publication.usernameFrom). Both the profil avatar and the username TextView get click listeners that build a UserProfileDialog from context and call showDialog(publication.usernameFrom, inflater). The code around these calls already uses the other vocabulary. The local is named challengeDialogHelper, other adapters say "open the Challenge dialog", and the friend search adapter describes the prefix as a hashtag. So the type names are the odd ones out. I'm switching this adapter to ChallengeDialog and HashtagUtils. The matching class changes probably live in the app.challenge package.

This is a pure rename at the call sites. The constructor still takes a context, showDialog still takes the username and the inflater field, and the helper method keeps the name addAtPrefix, so behaviour should be identical. I'm not going to add an alias or wrapper under the old names. Every user is being switched at once: ChallengeAdapter, ChallengeDialogs, FriendAdapter, FriendsBlockedAdapter and ChallengeDetailFragment all change together. Keeping two names for one thing would recreate the confusion. The comment in getView that explains why inflater is kept in a field mentions the dialog class by name, so it has to follow, or it will point at a class that no longer exists. ChallengeDialogs is a separate, similarly named class. It is already imported here and stays as it is, so I have to be careful not to mix the two up.

Any leftover reference to the old names anywhere in the project breaks the build, so a full compile is the main check. Beyond that, a test should confirm two things in a publication row. Tapping the avatar or the username opens the profile dialog for publication.usernameFrom. The displayed username carries the same prefix it had before.